The hand-written cook adapters for SearchRecipeQuery and RecentlyShoppedRecipesQuery still target the old `Time2` nested types. They no longer match the generated query models, which now expose the time object as `Time`. The other adapters use a different method naming, so the time field cannot be read or written. The adapters need to target the current types so that recipe search and recently-shopped results decode again.

CookValueAdapter implements `Adapter<SearchRecipeQuery.Time2>`. It reads a "cook" integer through `reader.selectName`, and a missing key fails at the `cook!!`. On output it writes "cook" through `IntAdapter.toJson`. The generated query now names this nested type `SearchRecipeQuery.Time`. Every spot where the adapter references the type has to follow, including the class-doc comment and the `Time(cook!!)` constructor call. The read and write logic stays the same. Only the type changes, and the existing `fromJson`/`toJson` method names already match the interface.

A typealias called `Time2` would keep this file untouched, but it only hides the stale name. I'd rather target `Time` directly here. RecipeAdapter6 can keep its local `Time2` name through an import alias, so its field declarations stay as they are while it moves to `fromJson`/`toJson` and keeps `CookValueAdapter.obj(false)`. CookIntAdapter and ArticleAdapter3 get the same treatment for RecentlyShoppedRecipesQuery, and I should check whether other adapters still reference `Time2`. A test should round-trip `{"cook": n}` through CookValueAdapter. It should also confirm that a missing "cook" key still throws.